The Mayan Moons moon transform sequence still imports Container from com.rennonex.engine.ui.widget and uses the old GuiObject type. The rest of the client now uses com.rennonex.ui.widget for both types, so this class is out of step. It should use the same package and widget type so the game compiles against the consolidated UI package.

MoonTransformSequence gets Container from com.rennonex.engine.ui.widget and GuiObject from com.rennonex.ui.widget. In run() it calls GuiObject.destroy(currentEffect) when currentEffect is null or attached. Further on, it reads layer.getChild(0) into a GuiObject local so it can take the child's X and Y for a hidden final bonus ImageTile. The other classes in this move, such as AnimatedButton, WheelAnimator, SymbolAnimationListener and DOneButton, point Container at com.rennonex.ui.widget and rename GuiObject to Widget. This file has to follow so it agrees with what getChild returns and what Container is.

This is a straight rename. I change the two imports, use Widget.destroy in place of GuiObject.destroy, and give the child local the Widget type. I change no logic: the null-or-attached check, the index against reels.length guard, the finished flag, and the sound call at 50 all stay as they are. I still need to check that Widget.destroy takes a null argument the way the old static did, because the first call passes null. No behaviour test is needed. A compile of this module plus a run through the moon transform feature should confirm that the effects still get destroyed and the bonus symbol still lands at the child's position.